The signed-out follow test in ListSameCityTest has a final check on the server's follow records that proves nothing reliable. It should rest only on what the user sees: the login screen opens and the button still reads "关注". Drop that check.

Right now the test taps follow while signed out, settles, and asserts three things: the next started activity is LoginActivity, the button text is still "关注", and `moduleFollows` in the server store, looked up under key 0 with an empty-set default, does not contain 12. That last lookup guesses that a signed-out request would be recorded under user 0. If the app tags it with any other id, or sends nothing, the check still passes, so it probably guards nothing. It also reads the store's map directly. Elsewhere the store is read inside `synchronized (st)`, so this read skips that care.

I could rewrite it to scan every user's follows for 12. But the login redirect and the unchanged label already show the follow did not happen from the user's side. So I am deleting the assertion, not widening it. Once it is gone, the `Collections` import is unused and goes too. The remaining assertions stay as they are.